The dependency fields on the app component are named inconsistently. Some name only the dependency, such as localizedResources, viewModelFactory, analytics and remoteConfig. Others end in Provider, such as userInfoProvider. Two injectors even reach the analytics and remote-config dependencies under different names. I want one uniform naming scheme that says each field is a provider to call get() on. That makes the injectors easier to read and keep aligned.

In this injector, injectFragment switches on this.kind. In every case, including default, it sets valueSelectorFragment.textProvider from this.deps.localizedResources.get(), cast to LocalizedResources. The field name hides that it is a provider. The neighbouring injectors are inconsistent: some read component.analytics and component.remoteConfig, others read analyticsTracker and remoteConfigHelper, and userInfoProvider already carries the suffix. I am settling on the form type name plus Provider. Here that means localizedResourcesProvider, and elsewhere viewModelFactoryProvider, analyticsTrackerProvider, remoteConfigHelperProvider and localizationPreferencesProvider.

I considered merging the identical switch branches, since every case here does the same thing. I leave the structure alone so this stays a pure rename with no behaviour change. The rename only holds if the component field itself and every reader change together. That includes the other injectors (ErrorInjector, TabInjector, SettingsInjector, DashboardInjector, ObserverInjector, AccountFragmentInjector) and probably the component's constructor and wiring, which I still need to check so that no stale reference is left behind. Compiling the project is the main check. A small test should confirm that each kind value, including an out-of-range one that falls to default, still sets textProvider to the instance the provider returns.